The main-screen tests always start as if the user has already declined the robot serial-number request three times, so that request never appears. As a result there is no way to test that "Not now" counts a declined attempt, or that the request and a firmware update can appear together. Each test should be able to choose how many declines are already on record.

The shared main-screen test base seeds the app's preferences before it builds SetupActivity. In that seeding, "serialAttempts" is fixed at 3. By the app's rule, three declined requests means the serial number is no longer asked for, so every main-screen test runs with the request suppressed. The base class already exposes other starting conditions as protected fields that a test sets before calling main: robotType, robotUpToDate and startExtras. The declined-attempt count belongs with them. I'll add a protected int in the same style, default it to 3, and write that value into the preferences instead of the literal. With the default at 3, existing tests behave as before. Changing the preference from inside a test after launch would be too late, because the value has to be in place before the activities are built.

This unlocks two tests. With the count at 2, the request should appear. Pressing the negative button should then store 3, which pins down the attempt counting in MainActivity's reworked showSerialNumberRequest. With the count at 0 and the robot out of date, the firmware check should still open the update screen, and the serial request dialog should also show. That demonstrates the update opens from the check's own answer rather than being blocked by the prompt.